The profile-completion screen still depends on the project's own text-watcher helper, while other screens are moving to one shared watcher base from the Material library. The name field should work as it does now, but on the common watcher, so the app keeps one helper instead of several.

In CompleteProfileActivity the name field registers an anonymous subclass of our SimpleTextWatcher. Its only override is afterTextChanged, which stores the space-stripped name on every edit. Other activities, such as the teen password screen, are being switched from our own TextWatcherAdapter to com.google.android.material.internal.TextWatcherAdapter. Leaving this screen on SimpleTextWatcher would keep an extra duplicate helper alive. I am swapping the import and the supertype and keeping the override body as it is.

The Material class lives in an internal package, so it may need a lint or visibility suppression. That is worth checking when it builds. It still needs a look that its no-op beforeTextChanged and onTextChanged match what SimpleTextWatcher did, so the stripping behaviour does not shift. Once nothing else imports SimpleTextWatcher, it can probably be deleted. A test should check that typing a name with spaces saves it without them.